The reader's page fragment shows no page image, and it reads each page's data on the main thread, so paging stutters while the pager prepares neighbouring pages. Several reader hooks do nothing. A text selection survives when the window loses focus, when the reader resets the page, and when a search for the selected text begins. Annotations are not redrawn when a page becomes the shown one. The seek bar covers the bottom of the page while the bars are visible. The page should render and load without blocking the UI, and these hooks should work.

Today onViewCreated calls App.getDataManager().loadPageData directly on the main thread, keeps the result in pageData, and immediately passes it to any FragmentListener activity. Nothing draws the page into pdfView. onShown, onWindowFocusChanged, setDisplayMode, reset and prepareSearch are empty, and so are PageView's clearSelection and reloadAnnotations. The pager builds neighbouring fragments ahead of time, so every swipe pays for a synchronous data read on the UI thread. Because every fragment notifies the activity in onViewCreated, the activity can also receive page data for pages it is not showing.

My plan is to run the work on one static, single-threaded daemon executor shared by all PDFFragments. Per-fragment threads or a pool would render neighbours in parallel and hold several large bitmaps at the same time. One page after another is enough, and it keeps memory bounded. Each task loads the PageData, calls parseWordsData so parsing also stays off the main thread, opens its own Document from the version's file path, renders the file page that getFilePage maps to at the screen width, and closes the document. I capture versionId, page, the path and the width on the main thread before submitting, so the task never touches the fragment. If Open returns nonzero, the image stays null and only the data arrives. I still need to look at what getFilePage returns for a page it cannot map and how renderPage handles that value.

The task posts its result to a main-looper Handler. In onPageLoaded I drop the result if getView() is null, because the fragment's view may be gone by the time rendering ends. Otherwise I set pageData and the bitmap. I notify the FragmentListener only when isResumed(), because the pager resumes only the shown page. Neighbours hand over their data when they are shown, which is why I expose getPageData. I should check that the resume path reads it and copes with null when loading has not finished yet.

The hooks are small. onWindowFocusChanged(false), reset and prepareSearch all go through one endSelection, which clears the PageView's selection (setSelected(false)) and sets userInputLock back to false. All of these are main-thread callbacks, so setValue is allowed. onShown calls reloadAnnotations, which invalidates the view so it redraws with its current marks.

setDisplayMode stores the mode and pads pdfView at the bottom by the seek bar's height whenever the mode is nonzero. The reader may call it before the view exists, so onCreateView applies the stored mode again. One edge case is that the seek bar may not be laid out yet at that point, so its height can read as 0 until the next mode change. If the activity or the seek bar is missing, the padding is 0.

Tests should pin down several things. A load that completes after the view is destroyed changes nothing. Only a resumed fragment notifies the listener, and getPageData returns null before loading and the data after. A mode set before onCreateView is applied once the view exists, and mode 0 leaves no padding. Losing focus, reset and prepareSearch each clear the selection and release userInputLock. A failed document open still delivers the page data.